On the family screen, reached from the side menu, the account settings for family members do not hold. The "member finished an order" push switch is never sent to the server, so it falls back after the screen is reopened. The bonus payment row also looks chosen whenever the client can use bonuses at all, even if bonuses were never turned on for members. Each push switch should be saved under its own server field and show its saved state when the screen opens again. The bonus row should look chosen only after the user has chosen it.

The family-account update is built from ChangeFamilyAccountRequest. ClientInfoHelper turns it into JSON with family_account_use_cashless, family_account_use_bonus, family_account_use_bank_card and notify_family_member_create_order, plus card_id when one is set. Nothing carries notify_family_member_finish_order, so the finish-order switch is dropped on every save. In the request, the constructor slot just before notifyMemberCreateOrder is a boolean named familyAvailable. A separate cardMatch flag sits behind an accessor called isCardMatch, documented as "the chosen card is one the client already has". That leaves two family-availability-like meanings and no field for the second notification.

I'll give that fifth constructor slot its real meaning, notifyMemberFinishOrder, with isNotifyMemberFinishOrder. ClientInfoHelper then writes it as notify_family_member_finish_order next to the create-order key. The cardMatch value is what the card's family_available really reflects: whether the card is among the chosen items. So its accessor becomes isFamilyAvailable with a doc that says so. I could add a seventh boolean and keep the old names, but then two confusingly similar flags would stay in the signature. Renaming keeps the argument count, so callers still compile and could silently pass the old value into the new meaning. Every construction of ChangeFamilyAccountRequest and every caller of isCardMatch or the old isFamilyAvailable still needs a look, to make sure each passes the finish-order switch and the card flag in the right places.

The bonus problem is in FamilyPaymentsPresenter. The bonus PaymentItem is added to the chosen items when clientInfo.isCanUseBonus holds and cashless or bank-card family payment is allowed. isCanUseBonus says whether the client may use bonuses, not whether they pay for members. The condition should be isFamilyAccountUseBonus, with the same cashless-or-bank-card requirement kept. I'll also fix the comment so it talks about choosing the item, not offering it. Because the item list feeds what is chosen, the row's look then follows the saved setting.

One edge case: the bonus row can still appear unchosen even when family_account_use_bonus is true, if neither cashless nor bank card is allowed. The test should therefore pick the individual client type first, which probably enables those options. Another is that both push switches are written on every save. A tap on one switch must not reset the other, and the test covers this by toggling both across two openings.

For the test, I'll add a Robolectric case to FamilyActivityTest. It signs in, launches MainActivity, and opens the family screen through the drawer entry nav_item_favorites_family, waiting for the client-type row. A helper closes the previous family activity before opening a new one. After tapping a push row, I'll read ClientInfoRepository and assert the finish, create and bonus flags together in one string, so a failure shows all three. After reopening, a second helper reads both TaxophoneCheckbox states by their ids. It also reads the alpha of the enclosing PaymentOptionView for the bonus label, 1.0 chosen and 0.5 not.

The sequence runs in two passes. First one push tap, then a check that finish is on and bonus is off, and that the screen shows the same on reopening. Then the opposite push taps plus choosing bonus, and a check that both the stored values and the reopened screen have flipped. The test should also pin down which label drives which field, because the two push rows sit close together and are easy to cross.